The seal screens (and several other screens) read token texts and state values through unchecked casts such as "as String" and "as String?". If a value is null or of another type, the screen crashes with a ClassCastException or NullPointerException at render time, and the code comments have to warn about it. I want these screens to use the values by their real declared types, with no runtime casts. Missing or empty tokens should still fall back to the default labels. Mistakes in the data types should then show up at compile time instead of crashing a driver's screen.

In the seal nav graph, the FILL_SEAL_VERIFY destination builds a ConcealableThreeInputView. Its subtitle comes from activity.sealVM.sealOptionVerify.value cast with "as String", and its text number from activity.trailerNumberState.value cast the same way. Each of the three seal input labels reads activity.tokenReplacement under CUSTOM3, CUSTOM4 or SEAL, casts the result to String?, and passes it to ifNullOrEmpty with a string resource as the fallback. The APPROVAL_REQUIRED destination does the same for its subtitle, its text number and the CUSTOM5 approver label. A comment above the view warns that the values must already be non-null Strings, or the casts throw.

The casts are there because these values are, or were, typed loosely, probably as Any or as untyped state. Every call site then has to assert the type, and a wrong entry in the token map, or an unset state value, only fails when the composable renders. The same pattern repeats in the driver, concern, gate pass and broker screens. So the fix belongs at the declarations: tokenReplacement should hand back String? on lookup, and the state holders should expose String, List<Broker> or Boolean directly. Once that is done, the casts here are redundant and can simply go. I prefer this to wrapping the casts in safe "as?" checks with more fallbacks. Safe casts would hide a typing bug behind a silent default, and they would leave the same loose types in place for the next screen that reads these values.

Behaviour for the expected cases stays the same. A null or empty token still falls back to R.string.expected_seal, actual_seal, new_seal, approval_required or approver, because the ifNullOrEmpty calls stay. The showExpectedSeal, showActualSeal and showNewSeal checks still compare against exactly true, so the comment about fields being left out when sealInfo is null stays accurate. I only drop the part of the comment about casts throwing. One thing to confirm is that sealOptionVerify and trailerNumberState are now declared as non-null String state. If either one is String?, passing it to the non-null subTitle or textNumber parameters will not compile, and I need to decide on a default instead of quietly reintroducing a cast.

Beyond this file, the same cleanup applies wherever these values are read. That covers the purpose subtitle in the driver screen and the delete concern, open concerns and comments screens. In the gate pass content, the "context as OnKeyPress" cast can go, along with its now-unused import, if the context type already implements OnKeyPress. In the broker activity, the errorMessage, brokers and showDialog casts and the Broker import can go as well. I should search for any other "as String" reads on tokenReplacement so none are left behind.

The compiler covers most of this, since any declaration that is still loosely typed will fail the build. A small test should still check three cases for a label such as CUSTOM3. When the token is present, its text is shown. When it is missing or empty, the resource string is shown. The APPROVAL_REQUIRED screen should render with the trailer number taken straight from trailerNumberState.